Across the app, view lookups still cast the result of findViewById explicitly, e.g. (AdView), (Button), (Spinner), (EditText). These casts are redundant, clutter the fragment, activity, adapter and scraper code, and probably raise IDE/lint warnings. The lookups should read cleanly without casts, with behaviour unchanged.

In HomeFragment's onCreateView, each widget is fetched from the inflated view with a cast: the two banners adView and adViewHeader, plus searchButton, sizeSpinner, layoutSpinner and searchEditText. Those casts are probably left over from before findViewById became generic. With the generic signature, the return type is inferred from the field it is assigned to, so the casts add nothing. I will just drop them. A helper or view binding would be a much bigger change than this cleanup calls for. The one thing to confirm is that every field is declared with the widget type it is used as. The calls that follow, loadAd, setOnClickListener and the spinner usage, depend on those declared types.

The same pattern appears in ResultsActivity, the WebScrapper post-execute lookups, and MyRecyclerViewAdapter's ViewHolder and dialog. I am updating all of them so the codebase stays consistent. For dialog.findViewById, the target is a typed local, so inference works there too. Nothing at runtime should change: the same ids resolve to the same views. A compile plus a smoke test should cover it: both home banners load, the search button still rejects a blank query, and results with download and share still work.